The layout emission code is inconsistent about which object it touches before starting a reusable node. Across the UI code the same statement is spelled as LocalKeys.companion, LocalKeys.DEFAULTS, LocalKeys.ROOT or LocalKeys.c. That makes the shared node-emission pattern hard to read and to keep aligned. Every call site, including the three in this lambda implementation, should refer to one canonical default-key reference.

In ComposableLambdaImpl, three places emit a layout node. Each computes the compound key hash, reads the current local map, materializes the modifier and then touches LocalKeys.companion through getClass(). After that it calls composer.startReusableNode() and creates the node only while composer.inserting. The getClass() call probably exists only to force class initialization or a null check on that holder. Other files touch the same thing under different names: DEFAULTS, ROOT, or the unclear single letter c. I want all of them to point at one ComposeKeys.defaultKey reference, so this file needs the same edit at all three sites.

I keep the statement itself and only swap its target. Dropping it could change initialization order. The comments warn that the surrounding sequence of start, create or reuse, the setters and end(true) must stay in order, so I leave that sequence alone. Neighbouring files also tidy up Unit.INSTANCE and EmptyMarker2.EMPTY along the same lines. Something else still needs a look: whether ComposeKeys.defaultKey is defined and initialized the way the old holders were. A test should compose these rows and their items, then check that the node tree is the same on first insertion and after recomposition.